Rows in the game lists show stale data after scrolling. A recycled row can keep the previous game's picture when the new game has no image. It can keep the previous release date when the new one is not positive. It can show vote counts that arrive late for a different game, and keep a checked like or dislike from another game. Binding a row can also resend a stored vote as if the user had cast it. Saving a game whose details fail to load still lights the save icon. Items are inflated without their parent, so their layout attributes are lost. Each row should show only its own game's state.

In the binding code, each field is written only on its happy path. The image is loaded with Picasso only when getOriginal_image is non-empty, and the date is set only when getRelease_date is above zero. setRadios checks a button only for a stored vote of 1 or 2. Because RecyclerView reuses holders, every branch that writes nothing leaves the previous game's image, date or radio selection in place. Each of these gets an else path. With no URL, I cancel any pending Picasso request on holder.imgGame and set the drawable to null. Cancelling matters because otherwise a slow earlier load could still land afterwards. With no positive date, I set the text to empty. For any other vote value, setRadios gets a default case that calls clearCheck.

The radio listener has a subtler problem. setRadios runs while the listener from the previous bind is still attached, so checking the stored vote fires that old listener, which still captures the previous holder position. That can record a vote for the wrong game. The fix is to call setOnCheckedChangeListener(null) before setRadios and attach the fresh listener afterwards. This is cheaper and more direct than adding a "programmatic change" flag that the listener would have to check.

The vote callback from GetVotesByGame reads holder.position when it runs. If the holder has been rebound in the meantime, the counts for the old game get written onto the new one. The callback already receives the gameId. I compare it against getKeyFirebase of the current position and return if they differ, or if the position is now out of range. Comparing ids rather than positions also covers a list that has changed underneath. The sibling adapters need the same guard. The saved-games adapter compares against holder.gameId. The details adapter compares against the model id.

On save, the details fetch can come back with a null description. In the first save path, the model is marked saved and preferences are written regardless. I return early on null, so a failed fetch saves nothing. In the other path, the icon switches to active even when nothing was persisted. I move the icon change inside the success branch and set the model's saved flag back to false otherwise, so the state and the icon stay consistent.

onCreateViewHolder inflates item_home_new_releases with a null root, which drops the layout_ attributes of the item root. I switch to inflating against the parent with attachToRoot false, in all three adapters that use this layout. While in the saved adapter, I also notice that the removal loop calls games.remove(i) without stepping i back, so it skips the element that shifts into that index. I add i--.

A test should save two games, give one of them a stored vote, and rebind a single holder across both positions in the saved list. It should check that the vote stored in Firebase is unchanged by the rebinding. It should also check that returning to the game with no vote leaves the radio group with no checked id, which getCheckedRadioButtonId reports as -1. Ideally it also covers the late vote callback for a rebound holder.